No-argument click and retry callbacks are typed inconsistently across the UI code. Some screens expect one project-specific callback interface, others expect a different one, and some lambda classes implement several of these interfaces at once just so they can be passed to either kind of screen. So a plain Kotlin lambda cannot simply be handed to the label section's constructor or to the buttons, tabs and retry blocks. Every no-argument UI callback should use the standard Kotlin zero-argument function type, and what users see and how clicks behave should stay exactly as it is.

In `ArchiveComposeLambda`, the variant-3 constructor takes its `onClick` as a `Callback0`. Throughout `invoke`, every value remembered from the composer is cast to `Callback0` before it is handed on. The toggle `ToggleLambda` goes to `Buttons.button`, the file action to `TextButtons.textButton`, and the header `CallbackLambda` to `ComposeUtils.TitledSection`. `ItemClickLambda` goes to `SearchResultItem`, `TabClickLambda` to `Tabs.tab`, `PagerLambda` to the load-more button, and `RetryLambda` to `CacheStatusBlock`. Variants 3, 4 and 8 also pull `fourth` or `third` back out of the generic fields as `Callback0`.

The cause is that the project keeps two or more interfaces for the same idea. Other code passes the same kind of value as `ClickAction`, and `CharacterDetailContent` calls `CacheStatusBlock` with a `ClickAction` cast while this file calls it with a `Callback0`. `HomeCallback` implements `ClickAction`, `Callback0` and `Function0` together just to fit every callee. I want one type, and `kotlin.jvm.functions.Function0` is the natural pick. It is in the same package as the `Function1` through `Function3` these files already import, `HomeCallback` already implements it, and any Kotlin lambda satisfies it. The other options would be to standardise on `Callback0` or `ClickAction`, or to wrap values in adapters at the boundaries. Either keeps a project-only type, and adapters would create a new object around each remembered value, which defeats the point of remembering it.

In this file the work is mechanical. I add the `Function0` import, change the variant-3 constructor parameter, retype the `onClick` and `onRetry` locals in variants 3, 4 and 8, and switch every cast to `Function0`. Nothing else should move. The file button's enabled condition stays the same: a file must be present and busy must not be true. The divider rule between search items, the group keys and the `$changed` flag values also stay the same.

The risk is that these casts are only checked at runtime. If `ToggleLambda`, `CallbackLambda`, `ItemClickLambda`, `TabClickLambda`, `PagerLambda` or `RetryLambda` does not implement `Function0`, the screen will throw `ClassCastException` on first composition rather than fail to compile. I still need to check each of those classes, and the same goes for whatever is stored in `fourth` for variant 3 and in `third` for variants 4 and 8. A value remembered in the composer is the very object created on first composition, so once the class is right, recomposition is fine too.

Callees have to move together with this file. `Buttons.button`, `TextButtons.textButton`, `Tabs.tab`, `ComposeUtils.TitledSection`, `SearchResultItem` and `CacheStatusBlock` probably need `Function0` parameters. `LabelSection.show` needs one for the variant-3 path, and so do `ToolsKt.entries` and the `CharacterDetailContent` field and constructor. `ExportPreviewScreen`'s buttons change the same way. `HomeCallback` can then drop `ClickAction` and `Callback0`. Afterwards I should search for remaining uses of those two interfaces, and if none are left, they can probably go.

A test should compose each affected variant with plain Kotlin lambdas and confirm nothing throws. It should check that clicking the toggle, file button, header, search item, tab and load-more button calls the right callback, and that the retry in variants 4 and 8 reaches `CacheStatusBlock`. It should also pin the file button's enabled state across the null-file and busy cases, and build variant 3 directly with a lambda as `onClick`.